When the NFT gravity page fragment is recreated, for example after a configuration change or process death, it loses its title and source URI. That leaves the page with the fallback view URI and gives the presenter a null source URI on resume. Both values should survive recreation so the page shows the same content afterwards.

The factory method gives a fresh fragment an empty Bundle if it has no arguments. It then stores the title and source URI only in the `title` and `sourceUri` fields, and the comment there says as much. The framework re-creates a fragment through its no-arg path and restores only the arguments Bundle, so those fields come back null. After that, `getViewUri` sees an empty `sourceUri` and returns `ViewUris.aF` instead of building from `ViewUris.aG`. `onResume` also hands null to `getHubsPresenter().setSourceUri`.

I'll write both values into the arguments Bundle under "title" and "source_uri" right after setting the fields. In `getViewUri` and `onResume` I'll read `sourceUri` back from the arguments before using it. Saving the values in `onSaveInstanceState` would also work, but the factory already guarantees a Bundle exists, and arguments survive without any extra lifecycle code. Reading in each method covers calls that happen before any other restore point. I read only `sourceUri` back here, so whatever uses `title` probably needs the same treatment. A test should recreate the fragment and check that the view URI and the presenter's source URI match the original.